The item binding classes match data-binding variable ids against hard-coded integers such as 34 for itemData. When the generated BR ids are renumbered, for example after a variable is added, these checks stop matching and items silently stop binding. The ids should follow BR automatically.

Right now ItemCollectionAnswerBindingImpl.setVariable checks `34 == variableId` before calling setItemData with a CollectionAnswerBean. The 34 is a copy of whatever BR.itemData was when the class was written. Nothing ties it to the real BR value. Any change to the set of binding variables probably shifts that value. After that, setVariable returns false for the real itemData id and the row is never bound. No compile error or crash points to the cause.

The fix is to import com.android.gupaoedu.BR and compare against BR.itemData, so the compiler supplies the current value. The same literals show up in many sibling item bindings. Some also compare 43 and 36 for presenter and itemPosition, and a few call notifyPropertyChanged(34). All of these need the same treatment, and the remaining ones still need a search. A test should call setVariable(BR.itemData, bean) and expect true. It should also pass some other BR id and expect false.